LoginJobsTest is order-dependent. LoginUtil keeps its values for the whole JVM, so a login token set by one test leaks into the next. Tests that expect to start signed out can then pass or fail depending on run order. Every test should begin signed out.

LoginJobsTest drives login-related activities through Robolectric against RetrofitClient.instance and keeps a list of opened ActivityControllers that an @After method stops. Nothing resets LoginUtil, though. Its token lives in state that outlives a single test in the same JVM, so whatever one test leaves there is seen by the next. A test that logs in and leaves a token behind can change how the following test's activities behave, for example whether they treat the user as already signed in. That makes results depend on execution order.

I'll add a @Before method that sets LoginUtil.token to an empty string, along with a short comment saying why. I prefer resetting before each test over clearing in the existing @After, because then each test starts clean no matter what earlier test classes in the same JVM did. I'm probably relying on an empty token meaning "signed out". I still need to check whether LoginUtil keeps other values, such as user info, that also need resetting. The existing tests should then pass in any order.